Several everyday actions in the player misbehave. On a device with no app that opens web links, tapping "Смотреть политику" in the first-run dialog, or the account or privacy items in the side menu, should leave the app running; from the dialog it should also show a "Browser fail" toast. One press of Back during archive playback should open one exit confirmation, not two. When the channel list is refreshed with new favourite marks, the star must update. The remote's "channel=N" command should pick the right channel while a genre filter is on.

In the test I need each of these to fail against today's behaviour. In IptvFragment, the "Смотреть политику" button and the "Открыть личный кабинет" button each call startActivity with an ACTION_VIEW intent and nothing catches the result. If nothing resolves the intent, ActivityNotFoundException goes up through the click handler. I wrap each call in a try that catches ActivityNotFoundException and shows a long toast, "Browser fail " plus the exception message. The navigation drawer's account and privacy items probably start the same kind of intent, and their handlers still need a look. The test only asks that the activity is not finishing after both items are used.

The archive Back handling is in the video view's onKey listener. For KEYCODE_BACK it calls confirmArchiveExit whenever mArchivePlay is set and always returns true. A real press sends both ACTION_DOWN and ACTION_UP, so one press builds two dialogs. Outside archive playback, Back is also swallowed, because the listener returns true there as well. I call confirmArchiveExit only on ACTION_DOWN and return mArchivePlay. That way Back outside archive mode reaches the normal handling again. I could have filtered on ACTION_UP instead, but the other keys in this listener respond on the first event, and down matches them.

The favourite star problem comes from ChannelsAdapter's bind. Today holder.mChannel, the number, the name and the favourite visibility are set only when the holder shows a different channel id. A refreshed list keeps the same ids, so the holder keeps the stale Channel object and the old star. Later clicks and favourite toggles would act on that stale object. I set mChannel, number, name and fav mark on every bind, and reset only the programme, progress and logo when the id changes. That keeps the logo from reloading and the EPG text from flickering on each refresh. I also update the comment above the block to match.

The remote case is about "Спорт", which holds only channels 5 and 8. A remote "channel=8" with that genre chosen must select "Спорт Экстра". The lookup probably confuses a channel number with a position in the filtered list. Where it resolves the number still needs a look, together with CHANNEL_UP stepping inside a genre. I test both paths.

I also clear mSeekDuration where mSeekPosition is reset, so a leftover duration does not carry into the next seek. A new onDestroyView removes pending handler callbacks and releases the media player and LibVLC, so nothing fires into a torn-down view. Neither has a direct check in this file.

In the first-run test, after the normal privacy click, I call checkActivities(true) on the application shadow so unresolved intents throw. Then I resume, click positive again, and assert the toast starts with "Browser fail" and the activity is not finishing. The drawer test does the same for account and privacy. In the archive test I count ShadowDialog.getShownDialogs before Back, send an extra ACTION_UP, and expect exactly one more dialog. For favourites, I wait for the star to disappear after removal. Then I round-trip mChannels through Gson so the objects are new but the ids match, set fav on the first, and pass the list to setChannels. I assert the star is visible and assertSame that the holder now holds the new Channel.